The QR code generator still depends on the desugar runtime's ThrowableExtension helper just to print a stack trace when encoding fails. That extra dependency should be dropped so the code relies only on standard Java exception handling, with unchanged behaviour on failure.

When the encoder throws a WriterException inside the background task in QRCodeGenerator, the catch block hands the exception to ThrowableExtension.printStackTrace and then falls through to return null. The image is left unchanged and the listener is still notified. ThrowableExtension is a desugar runtime helper, and the project probably no longer needs it now that the plain Throwable method is available. Here it is only a stack-trace printer, so calling e.printStackTrace() directly does the same logging job and lets the import go.

I am not adding a logger or changing how failure is reported. The return-null path and the listener notification should stay exactly as they are. The profile sync task uses the same helper and gets the same swap. Other files that still import ThrowableExtension need a look before the dependency itself can be removed from the build. A test should check that an encode failure still yields a null bitmap and still notifies the listener.